The main tab presenter's method that fetches the tab list and titles is called `release`. That name suggests teardown, yet `MainActivity.onReady` calls it to load tabs. Callers and readers are misled. The method should have a name that says it loads the tabs, with the behaviour unchanged.

In `MainPresenter`, `release()` does not free anything. It checks whether `tabs` or `tabTitles` is null and, if either is, asks for them again. `onMainTabError` stores nothing and only calls `view.onFirst()`, so the next call retries. `MainActivity.onReady` calls it before `loadData()` and before the base `onReady`. The name reads like a lifecycle cleanup hook, which invites someone to call it from `onDestroy` or to skip it at startup. I'll rename it to `loadTabs` and leave the body untouched. That keeps the caching and retry behaviour exactly as it is.

The interface method in `MainTabContract.MainTabPresenter` has to change with it, along with the call in `MainActivity.onReady` and the two comments that mention `release`. I'd rather not keep a deprecated `release` alias. It would keep the misleading name around. Other callers probably don't exist, but a project-wide search still needs a look. A test should pin down that `loadTabs` fetches only while either list is null, and that a second call after an error asks again.